The positioning and show-recommendation code uses misleading variable names. The clamped horizontal offset is called `target`. A field holding a user id is called `sessionId`. A constructor parameter named `id` is really a slot name. An ad request is called `layout`. These names should say what the values are, so readers stop misreading the code. Behaviour must not change.

In `PositionLayoutListener`, the code centres the recommend view on `outerTask.centerX`/`centerY`. It clamps against the far screen edges first and then against 0. The horizontal result ends up in a local named `target`, even though it is the left edge that becomes `leftMargin`. Renaming it `left` makes it read as a pair with `top`. The clamping order, the compare-before-set guard that avoids extra layout passes, and the `setMargins` arguments all stay the same. The vertical value is compared with and written to `bottomMargin` while it is named `top`. That pairing is unclear, and I'll flag it for a separate look rather than change behaviour in a naming pass.

`ShowRecommendTask` has the same problem. Its constructor already takes `uid` but stores it in `sessionId`, so I rename the field to `uid`. The `id` parameter becomes `slotName`. The `AdRequest2` local becomes `request`. The log text still says "session:" and I leave it alone, because people may search logs for it. Other classes might read `sessionId`, so I need to check callers, probably `RecommendLoadListener`, for compile errors. No test should see a difference. The existing positioning checks, such as centre 500 with width 200 giving left 400 and oversized views clamping to 0, should still pass as they are.